The version update dialog crashes as soon as it is opened, because it never gets a content view. Separately, the shared "is showing" flag is set even when the confirm dialog was not shown because the activity was finishing. That wrongly blocks later dialogs. Both should behave correctly.

In showDialogVer, the call to LayoutInflater.from(mContext) throws its result away, and view is declared as null. So the first view.findViewById for btn_dialog_confirm throws a NullPointerException. The fix is to keep the inflater and inflate R.layout.view_dialog_ver with a null parent, since the Dialog supplies its own window. I need to check that this layout exists and holds every id the method looks up. I also need to check that the view is later passed to setContentView.

In the earlier confirm-dialog method, isShow is set to true whether or not show() ran. When the context is not an Activity, or the activity is finishing, the flag stays stuck on true. Other code probably reads isShow to avoid showing duplicates, so that stuck flag would suppress dialogs from then on. I am moving the assignment inside the guard so it matches what actually happened on screen. A test should check that showDialogVer opens without throwing. It should also check that isShow stays false when the activity is finishing.